The dialog-showing helper on XBBaseDialogFragment is named just `n`, so nobody reading call sites like the nickname input or birthday picker can tell what it does. It should get a name that says it shows the dialog and how it treats saved state. Every caller should keep working as it does now.

Here the nickname dialog from ChatLauncher.createInputDialog and the DatePickerDialogFragment are both shown through XBBaseDialogFragment.n(dialog, dialog.childFragmentManager, tag), with the tags "nickName" and "datePicker". Many other openers use the same call: topic, moment details, dress purchase, bind phone, room cover, bill records, bottom bar and gift level. The one-letter name hides what the helper does. From how it is used, it probably commits the show even after state has been saved, but I still need to read its body to confirm that before I put it in the name.

I am renaming the helper outright rather than adding a descriptive alias next to `n`, so the project does not end up with two names for one thing. The arguments, tags and fragment managers stay exactly as they are now. GiftLevelLambda passes dialogHost.fragment instead of a manager, so there is probably an overload, and it has to be renamed along with the rest. Every caller in the project has to move to the new name, including ones outside these files. The main check is that everything compiles. After that, the nickname dialog and date picker should still open with their tags, and the earlier dialog should still be dismissed before the new one is shown.